The showSpinner helper in WmqyfaxxActivity takes parameters named "Inflate" and "author", which are unclear and misleading. They should be renamed to say what they are, the popup's content view and the view it drops below. Behaviour stays the same. The sibling activities get the same cleanup.

Right now showSpinner(View Inflate, View author) builds a PopupWindow from the first argument. The popup is 300 by 300 units, scaled by density. It is focusable and outside-touchable, and it has a BitmapDrawable background. Then it calls showAsDropDown on the second argument with a vertical offset of 10 units, also density-scaled. "Inflate" is capitalised like a type and names an action, not a role. "author" is unclear, and given its role as the drop-down anchor it is probably a mistyped "anchor". I'll rename them to contentView and anchor. These match PopupWindow's own terms and the comments on the method, which already talk about the view being attached to a popup and the popup opening below the tapped view.

This only renames the parameters, so callers and behaviour don't change. WsspztcxActivity and FhzkdzxActivity have the same helper with the same names, so I'll rename them there too. WsspztcxActivity also has @param Javadoc tags that need updating. No new test is needed beyond checking that everything still compiles and the popups still open where they did.